When an app holds only the coarse location permission, asking for the user's location can go wrong. The location lookup checks only the coarse permission and then reads the last GPS fix, which needs the fine permission and throws on a real device. Also, each call that falls back to the network provider registers another update listener, so repeated calls pile up listeners. I want the lookup to use GPS only when the fine permission is granted and otherwise use the network provider. Repeated calls should leave exactly one network listener registered.

Right now the location lookup in LocationUtil checks ACCESS_COARSE_LOCATION and returns zeros if it is missing. After that it only asks whether the GPS provider is enabled before calling getLastKnownLocation on GPS_PROVIDER. If the GPS provider has no fix, or is disabled, it falls back to a network path. That path calls requestLocationUpdates on NETWORK_PROVIDER with REFRESH_TIME and METER_POSITION and passes a freshly constructed MyLocationListener every time. It then reads the last known network fix.

There are two causes. The GPS branch is guarded by the wrong permission, because the coarse permission alone does not allow a GPS query. The fix is to add a fine-permission check to the GPS condition, so a coarse-only caller drops to the network branch just as it would with GPS disabled or no fix. I keep the coarse check as the outer gate because both providers need it. I considered having the network branch call removeUpdates before registering again, but holding a single listener instance on the object is simpler. The location manager treats a repeat registration of the same listener as an update of that registration, not a second entry, so requesting again with that one instance keeps the count at one. The returned value is still the last known fix, not something the listener produces, and I update the comments to say so.

A test should grant only the coarse permission, enable GPS, and give GPS and network different last-known longitudes. It should assert that the result comes from the network fix. After a second call, exactly one listener should be registered on NETWORK_PROVIDER. Granting the fine permission afterwards should make the GPS fix win. Whether other callers also construct MyLocationListener directly probably still needs a look.